The dialog classes in the SDK are hard to read in places. Network callbacks have parameters named arg0, arg1 and arg2, or names that don't match what the value holds, such as tag, message, error or errMsg. Intents are built with the raw action string "android.intent.action.VIEW". Some local variables are misnamed too, such as a balance stored as "filesize" and a coupon list view called "accountLV". This cleanup should give values names that say what they hold, and should use the platform constant for the view action. Behavior should not change. The aim is to make the login, payment and phone-binding dialogs easier to maintain and review.

In LoginDialog the Bee login path checks whether com.market.bee is installed. If it is, it builds a VIEW intent with a bee:// auth URL. If not, it shows a toast and opens a download page, again through a VIEW intent. Both spell the action as a raw string. The user/beeAccount request uses an anonymous NetBase whose overrides take arg0, arg1 and arg2. The failure log concatenates arg0 and arg2, which hides what is being logged. A ForResult callback further down names its first onSuccess parameter "tag", and other dialogs call the same parameter "id".

I'll use Intent.ACTION_VIEW, which is the same string, so the intents resolve exactly as before. For the callbacks I'll use the names the other dialogs now agree on. In NetBase that is url for beginOnNetWork, failedOnError and succeedOnResult, plus errCode, though I'll write description where they have desc. In ForResult it is url for beginOnNetWork and msg for onSuccess's first argument. I'm inferring from the other call sites that the first argument is the request URL in the NetBase overrides and beginOnNetWork. I should check the NetBase and ForResult declarations so the names don't mislead. Parameter names in overrides don't affect dispatch, and these bodies mostly ignore them. The exception is the failedOnError log line, which has to follow the rename so it prints the same two values as before.

The same pass touches sibling files. MoneyChargeDialog gets balance and amount in place of filesize and i, with ACTION_VIEW for its weixin and alipays launches. PayDialog's field becomes couponLV, and every reference has to follow. The BindPhone dialogs get aligned callback names. There's no logic to test. A compile plus a smoke run of Bee login, the download fallback, a charge and a coupon selection should confirm that intents, logs and callbacks behave as before.